The started app cannot build parts of its object graph. Asking Koin for the free-use check fails because the check and the repositories it needs are not registered. Nothing provides a shared HTTP client, so the account API and the server facade fail to resolve too. These should resolve from the running app, and a 401 from the server should sign the session out.

In SessionsModules, kind 0 registers only the Toggleable single and the BillingService factory. There is no binding for the free-use check or for what it is built from. Kind 1 sets up the status bus, and kind 12 adds TokenValidator, EntitlementUseCase and the promo view model. There is no branch that supplies an HttpClient, so anything that depends on one cannot be built. I give the check two small interfaces, SessionRepository and TimeSource, and bind them in kind 0 to SessionRepositoryImpl (over ProductRepository2) and to SellersCountProvider. Then LatencyCheck can take both through get(). For that, SellersCountProvider implements TimeSource: its shouldSkip runs SalesmanTimeoutCheck on the IO dispatcher. SalesmanTimeoutCheck and SalesmanCheck take the provider itself rather than a RepositoryFacade, and reach the status call through its api field.

The client goes into its own branch, 13, as a single. The token, headers, JSON and 401 handling should be one shared instance feeding the one status bus. The repositories and the check stay factories because they hold no state of their own. HttpClientConfigurer still needs a look, to confirm it takes the Koin scope as written. The tests should resolve LoginViewModel, RepositoryFacade and LatencyCheck from the started app. They should also check that a 401 sends the stored bearer token once, emits Unauthorized, and clears the token.